The slide-captcha drag trace records bad timing. Its timestamps measure the UI thread's CPU time, not the real time the user spends dragging. Samples from earlier drags also pile up across attempts. Each drag should produce a trace of its own with real elapsed times, so the captcha check gets meaningful data.

In `SlidingBlockDialog`, the seek-bar listener records `startTime` in `onStartTrackingTouch`. Then `onProgressChanged` appends x, y and time samples to `xArray`, `yArray` and `timeArray`. The time comes from `SystemClock.currentThreadTimeMillis()`, which is thread CPU time. While the main thread is idle between touch events, that clock barely moves, so the offsets are compressed and don't reflect how long the drag took. I'll switch both the start and the per-sample reading to `SystemClock.uptimeMillis()`. It is monotonic, unlike wall-clock time, which can jump. Its not counting deep sleep doesn't matter during an active drag. I'll correct the comment to match.

The arrays are also never reset when a new drag starts, so a second attempt appends onto the first. I'll clear all three in `onStartTrackingTouch`, right where `startTime` is reset. That keeps the arrays and `startTime` consistent and their lengths equal. The y sample staying random is unrelated, and I'll leave it alone. A test should check that the time offsets grow with real elapsed time. It should also check that a second drag starts with empty arrays and a first offset near zero.